The class that builds IRC KICK lines, and with kind 13 the USER registration line, is named `d_2` and sits in the `androidx.activity.result` package, apart from the other IRC commands. Its name tells readers nothing about what it does. It should sit with the other command classes in the `irc` package under a name that says what it builds, and it should behave exactly as before.

In this file, the command parser builds KICK commands in two places by calling `new androidx.activity.result.d_2(...)` with channel, target and reason. The class implements `IrcCommand` and has two constructors. The three-argument form sets kind 0 for KICK. The five-argument form takes a kind, and with 13 it produces the USER line used at registration. It also has an `f()` method that just returns `toIrcLine()`. The package it lives in and its name are both unclear. I will move the class into `irc` as `IrcKickUserCommand` rather than split the KICK and USER cases into two classes, so the constructors and fields stay exactly as they are.

Here I add the import for `irc.IrcKickUserCommand` and change both `new` calls to use it. Every other user of the class has to change as well: the registration code in `ConnectionEvent`, the kick and kickban handlers in `ChatInputFragment`, and the command-line test. The redundant `f()` goes away, so callers use `toIrcLine()` directly. The test should keep asserting `USER ident 0 * :Real Name` from the kind-13 constructor, which shows the output has not changed.